The MultiDownloader test defines its own small local HTTP server. It is a near copy of the plain HTTP source that the download factory test already has. The two servers can drift apart, and the duplication adds noise to the test. I want this test to use the existing shared source instead of a private one. It should still check that a dead first URL is skipped and the second URL plays.

Right now MultiDownloaderTest has a nested NanoHTTPD subclass, Source, bound to 127.0.0.1 on an ephemeral port. It answers /good with a short "video/mp4" body and returns 404 for everything else, including /dead. The test gives the downloader the list /dead then /good. It then waits up to 10 seconds for the played callback and asserts that the value of /good was played and that getCurrentIndex is 1. DownloadFactoryTest.Source probably does the same job: I understand it serves /ch1.mp4 and returns 404 for anything else. So the private class is redundant and I can reference the shared one directly. I still need to confirm that it is accessible from this package and has a no-arg constructor. I also need to confirm that start() and the accessor used to build bean URLs match what this test calls, since the bean helper itself stays the same.

Once I switch over, the good path has to become /ch1.mp4 in both the URL list and the expected played value. /dead stays as the failing entry, because the shared source 404s on it just as before. I also drop the NanoHTTPD import, which becomes unused. The assertions keep checking the same things: the dead source never prepares, and the second entry is the one played, at index 1. I should also check that whatever body the shared source returns for /ch1.mp4 is enough for the downloader's prepare path to report it played.